The payment methods screen, like several other composable screens, is written against an in-house runtime layer: `runtime.ComposerImpl`, `ApplierHost`, `ComposerState`, `ScopeUpdateRecord` and a custom `ComposableLambda`. It also reaches directly into composer fields such as `inserting`, `applier` and `compoundKeyHash`. This ties the screen to one implementation class and not to the library's published API. I want it to build and run against the public `androidx.compose.runtime` types (`Composer`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `MutableState`, `State`) while behaving exactly as it does today.

Today `PaymentMethodsScreen` takes the result of `composer.startRestartGroup` as a concrete `ComposerImpl`. It then uses that class's internals. It closes groups with `end(false)`, reads `inserting`, `applier` and `compoundKeyHash` as fields, and compares `rememberedValue()` with a static `Composer.Companion.Empty`. When the restart scope exists, it assigns the restart lambda to `scope.block`. All of this only works while the concrete class and its open fields are on the classpath. The public `Composer` interface exposes the same information only through methods.

The root need is that this code depends on implementation types and never names the runtime's contract. The fix is to declare the local as `androidx.compose.runtime.Composer` and use what that interface offers. Groups close with `endReplaceableGroup()`. Fields are read through `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the sentinel comes from `Composer.Companion.getEmpty()`. The restart lambda is installed with `updateScope(...)` on a `ScopeUpdateScope`. I could keep `ComposerImpl` and add a cast, but that keeps the coupling I am trying to remove, so I won't.

A few types change shape as well. `ComposerState` becomes `CompositionLocalMap`. The materializer result from `LayoutKt.modifierMaterializerOf` is plainly a `Function3`, so I type it that way and not as a `ComposableLambda`. The content-slot wrapper `ComposeContentSlot` and the `AppStartupHelper.invokeContent` call turn into `v0.K0_2.box(composerImpl)` and `unnamed.n_2.c(...)`. The purpose of those names is unclear, so I need to confirm that they wrap the composer and invoke the materializer the same way the old pair did. The applier guard now tests against the public `Applier` interface, which is broader than `ApplierHost`. Whether a narrower check is wanted still needs a look. The `ComposeErrors.invalidApplier()` path itself stays.

Group balance is the main edge case. Every `startReplaceableGroup` has to be closed by exactly one `endReplaceableGroup`. That covers the double close after the view model lookup, the remember block, and every branch of the status switch, including `INITIAL` and `default`, which open and immediately close an empty group. Replacing `end(false)` one for one keeps the counts unchanged. The final `ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false)` call keeps closing the column's node and layout groups. `endRestartGroup()` may return null, and the null check before `updateScope` stays. The remembered sentinel must still be compared by identity so the state wrapper is created only on first composition.

The same migration is needed in the other screens built on this layer, such as `BradaVioScreen`, `SpacedRowKt` and `LiftMapViewKt`. There, `MutableState2` also becomes `MutableState`, and `ProvidableCompositionLocal` moves to the public package. Helpers that still accept the old types, such as `ComposeFlagsHelper.endGroups`, `HashingKt.emitKeyedGroup` and `StateFactory`, probably need their signatures checked so they accept the public `Composer`. The leftover `runtime.StructuralEqualityPolicy` and `runtime.Updater` imports also need a look. `Composer` ends up imported twice, which Java tolerates, but it is worth tidying.

A test should pin down observable behaviour. The screen should compose without an unbalanced-group failure in each status: INITIAL, PENDING/LOADING, FAILED and SUCCEEDED. The remembered state should survive recomposition. A restart triggered through the scope should reuse the same view model instead of resolving a new one. The back click should still reach `onBackClicked()`.